The shareholder table aliases in RowData are declared as a handful of long compound statements, each packing up to fourteen comma-separated variables under one type. They are hard to scan and review: checking that slot9Address really points at countryRow9, or spotting a wrong row number, means reading through wrapped lines. A small edit also reflows a whole block. I want each alias to stand on its own line with its own type, keeping every name, type and target exactly as today, so the mapping can be checked at a glance and future edits touch only the line concerned.

Right now RowData declares corpName and businessNumber, then fourteen slot names, ids and addresses as BoxField, fourteen Basis fields as CodeField, and five groups of fourteen AmountFields, all in compound declarations. Each alias is just a second reference to a field declared earlier in the class. corpName refers to corpName2, slotNName to busiName2RowN, slotNId to busiNumRowN, slotNAddress to countryRowN, slotNBasis to relationRowN, and the five amounts to numOfCommon, shareOfCommon, numOfPreferred, percentOfPreferred and bookValue for the same row. The doc comment says these are the names the shareholder table section fills.

Nothing here is functionally broken. The problem is that the compound form hides mistakes. With several declarators on a line and lines wrapped at arbitrary points, an off-by-one row number or a swapped column is easy to miss in review. Any insertion also rewraps the neighbouring lines. One declaration per line turns the block into a table that can be read down its columns.

I considered replacing the slots with arrays indexed by row, since the numbering practically asks for it. I'm not doing that. The shareholder table section probably reaches these fields by name, either directly or by reflection, so renaming or collapsing them would break it. That would also be a behaviour change, not a readability one. Keeping every identifier, its declared type and its target is the whole point. The field initializers run in textual order, so the aliases must stay after the originals they copy. If one came first, the class would not compile, since that is an illegal forward reference. I keep the block where it is and the groups in the same order: header, names, ids, addresses, basis, then amounts 1 through 5. The types must carry over exactly, with CodeField for Basis and AmountField for the amounts. No modifier is added, so visibility stays package-private as it is now.

The "add to fieldList" section below registers fields, and I leave it alone. It still needs a quick look to confirm it lists the underlying row fields and not these aliases. If it listed the aliases, each object would be registered twice. Either way, reformatting the declarations does not change what gets registered. PageLayout gets the same treatment for its firstGroupField and secondGroupField aliases. The CCA alias block in TaxFormFields3 goes away in the same pass. Anything that might reference those CCA names probably needs checking before that lands.

The risk in rewriting about 130 declarations by hand is a typo in a row suffix or a dropped line. I check that each group still has fourteen entries, numbered one through fourteen, each pointing at the matching row number of the right source column.

A test should pin down identity, not just values. For every slot from 1 to 14 and every column, the alias must be the same object as its source field: slotNName is busiName2RowN, slotNAmount4 is percentOfPreferredRowN, and so on. corpName must be corpName2 and businessNumber must be busiNumber. A reflective check can also assert that every declared alias is non-null after construction, which catches ordering mistakes. A second assertion can confirm that the registered field list has the same size and order as before, so the reformat cannot quietly change what the form exposes.